The carpool booking screen, along with its charter and presenter siblings, is full of throwaway local names: `charterPrice` in a carpool price calculation, `trim`/`num1`/`num3` in the passenger counters, `time1`/`parse` in time parsing, `Obj` capitalised like a class, `next` for a car type, and a local `title` that shadows the `title` field. This misleads readers, and in the carpool screen it suggests the deposit uses the charter rate when it does not. The names should say what they hold and be consistent across the related screens. Behaviour must not change at all.

In the carpool reservation activity, the deposit calculation reads `carpoolper`, but it stores the parsed value in a local called `charterPrice`. The early return just above that logs something about `charteredper`. Anyone auditing the pricing would reasonably suspect the carpool deposit uses the charter rate. It doesn't. The value is `0.2f` times the carpool price, times `routeduration`, times the head count, rounded half-up to two places. Only the name is wrong, so I'll call it `carpoolPrice` and keep the arithmetic exactly as it is.

The four passenger-counter cases in the click handler each read the TextView into a string (`trim`, `trim1`…), parse it into an int (`num`, `num1`…), change it, and write it back. The two decrement cases clamp at zero with `Math.max(0, …)`. The add cases have no upper bound. I'll fold the string read straight into the `Integer.valueOf` call and name the ints `fewerAdults`, `moreAdults`, `fewerChildren` and `moreChildren`, so each case reads as what it does. I'll keep the clamp and the lack of an upper bound untouched. An empty or non-numeric field would still make `Integer.valueOf` throw, as it does today, and I'm not changing that here.

In `parseTime`, the results are called `time1`, `parse`, `sdf2` and `format`. I'll rename them to `millis`, `date`, `logFormat` and `formatted`. The behaviour stays the same: parse with the hour-truncated pattern, set minutes to 59, log it, and return the millis, or 0 on `ParseException`. The deprecated `setMinutes` call stays, because replacing it with Calendar arithmetic would be a behavioural change and doesn't belong in a rename. The validation method's `parse` becomes `travelDate` in the same way.

In the adapter, `Obj` becomes `obj`. There is also an unused local `vehicle` that copies `vHolder.vehicle` while the image loader reads `vHolder.vehicle` directly, so I'll delete it. In the car-type loading loop, `next` becomes `carType`, which matches the for-each variable the Presenter already uses. The `iterator.remove()` filter for prices under 0.01 stays as it is, since it needs the explicit iterator.

The `pub()` method declares `final String title = this.title...`, which shadows the field and forces the `this.` qualifier. I'll name the local `routeTitle` and update its uses in `ordername` and the `mTitleString` intent extra. I'm not using a shorter `title1`, because that's exactly the pattern I'm removing elsewhere. The charter activity and the English charter activity use `title1` for the same value, so they get `routeTitle` too. The charter activity and the Presenter also use `strings` and `split` for the regex numbers and sub-types, so I'll rename those to `numbers` and `subType` to match. In the charter activity, `deposit` is just an alias of `charteredprepay` and can be inlined. Its `money`/`sumupMoney` pair becomes `deposit`/`total`. Every one of these names is method-local, so no callers or intent keys change.

No test should see any difference. Anything checking the carpool `orderprice`, the charter `orderprice` and `rentalcost`, the passenger counts clamped at zero, `parseTime` output for a valid string and 0 for an invalid one, and the luggage number taken from the first digit run should pass unchanged. A deposit test that fixes `carpoolper`, `routeduration` and the head count and asserts the rounded value would confirm that renaming `charterPrice` left the arithmetic alone.